Many test classes, including StatsTest, carry their own private copy of the same polling loop for waiting on asynchronous results. The copies have drifted in timeout, sleep interval and final looper idling. We want one shared wait for all these tests, so behaviour is consistent and fixes happen once.

StatsTest's private await polls a BooleanSupplier, idles the main looper through shadowOf, sleeps 10 ms between checks and fails with "timed out" after 10000 ms. NetworkAdsTest, CreativeAdsTest and AdsHelperTest also idle the looper once more after the loop. BravonorAdSdkTest uses a 5000 ms limit and LanvadexAdaptersTest 8000 ms. I could keep the copies and align their numbers, but they would drift again. So every class statically imports await from AdSdkTest in app.ad, and StatsTest's awaitEvent keeps calling it unchanged.

StatsTest loses its copy and the BooleanSupplier import. Looper, shadowOf and assertTrue may now be unused there and need a check, since assertTrue may still serve other tests. The shared timeout and the trailing idle decide how the 5000 ms and no-idle callers behave, so I need to confirm their tests still pass.